Date differences are sometimes reported wrongly when the leftover days from the partial start and end months add up to exactly the first month's length. Those days stay as days when they should roll into a whole month. The multi-year path also has a second problem: it uses fixed month lengths, so February in leap years is measured wrong. Results should roll over on an exact match and respect leap years.

Right now dateDifference pools firstMonthRemainder and lastMonthElapsedDays and only rolls into a month when days - firstMonthLength > 0. An exact match therefore stays as a full month's worth of days, for example 31 days instead of one month. The second rollover already uses >= against the last month's length, so the two checks disagree. The multi-year path does the same pooling on span.days with the same strict > 0 test. It also reads CalendarConstants.monthLengths[firstMonth] and [lastMonth], which ignore the year, so a February in a leap year counts as 28 days.

I am making both first-rollover checks >= 0 so they match the second check, and I am fixing the comment to say "reach". For the month lengths I am calling daysInMonths(year, month, month + 1) with firstYear and lastYear. That reuses the existing year-aware helper and avoids adding another leap-year lookup. The note about the second rollover being reachable only after the first one still holds, because a negative days value cannot pass it. Tests should cover pooled days exactly equal to the first month's length, a February start in leap and non-leap years across multiple years, and the carry from twelve months into a year.